The share dialog fragment calls RxJava, the support Fragment, EventBus and the Tencent QQ SDK through short, unclear names (f_2, h_2, p(), q(), l(), a(Bundle), EventBus.a().c(...)) instead of their public APIs. That makes the code hard to read and review, and it cannot be built or updated against the real libraries. I want it to call those libraries and the Fragment lifecycle by their documented names. Behaviour must not change: WeChat and QQ sharing, the install and link checks, background thumbnail loading, and the share event sent when the load completes. The other screens being converted need the same treatment.

Today shareToPlatform builds the WeChat API from p() and shows toasts with p(). It then loads a thumbnail through a chain written as f_2.a(new h_2<Bitmap>…).b(c.a.h.a_2.b()).a(c.a.a.b.a_2.a()).c(new k<Bitmap>…). Inside, the emitter's a(...) pushes a bitmap and p_() ends the stream. The observer's callbacks are called a, a_, g_ and a(Throwable). The comments already state the intent: load on a background scheduler, handle the result on the main thread, and post a ShareEvent on completion. So I read the chain as Observable.create with an ObservableOnSubscribe. It runs subscribeOn Schedulers.io() and observeOn AndroidSchedulers.mainThread(), then subscribes an Observer whose callbacks are onSubscribe, onNext, onComplete and onError. The emitter calls become onNext and onComplete.

The Fragment calls I map the same way. The factory's fragment.g(args) is setArguments. p() is getActivity(), and q() is getResources(), since it feeds BitmapFactory.decodeResource and getString(R.string.app_name). l() is getArguments(), read for "title", "image", "target", "content", "id" and "mini_app", the keys the factory writes. The a(Bundle) override that calls super and reads those arguments has to be onCreate(Bundle). This is the mapping I have to get right. If that override were bound to the wrong lifecycle method, the fields would never be filled and every share would go out with null title and URLs.

EventBus.a().c(event) becomes EventBus.getDefault().post(event). This matches the LoginActivity conversion, where c_2.a().c(...) becomes EventBus.getDefault().post(...). On the Tencent side, qqShareApi.a() in the guard becomes isSessionValid(), matching how LoginActivity converts mTencent.a(). The call with (activity, params, listener) becomes shareToQQ, and the two-int-and-intent call in onActivityResult becomes onActivityResult. qqShareApi.c() I leave as it is for now, because nothing here tells me what it is. It still needs a look, along with whether the guard really expresses "QQ not installed". Tencent.createInstance and the IUiListener callbacks are already public names and stay.

For imports, the c.a.* ones go. I add Observable, ObservableEmitter, ObservableOnSubscribe and Observer from io.reactivex. I keep Schedulers, AndroidSchedulers and Disposable fully qualified inline, as LoginPresenter does, to stay consistent with the neighbouring files. The order of the checks must not move. The WeChat-installed check still returns before any thumbnail is loaded. In onNext, the miniApp && platform == 1 condition still matches the one that picks the 500-sized bitmap. The comments that describe behaviour stay.

A rename alone is not enough here. Which real method each short name stands for decides whether the lifecycle and threading hold. For each call I check the argument and return types against what the call site needs. Where the surrounding comments state the intent, I check against those too. I don't take the closest-looking name.

Tests should pin down the following. newInstance and then onCreate round-trip all six arguments. With WeChat missing, the not-installed toast appears and no load starts. The bitmap is produced off the main thread and delivered on it. On completion exactly one ShareEvent with the content id as a string is posted, and an error calls finishShare. For QQ, an empty targetUrl shows the no-link toast, and onActivityResult forwards to the Tencent instance only when it exists.